The module entry-code management options screen no longer builds. Its calls to the design-system alert dialog and to its own Compose screen use parameter names that those composables do not declare, and the navArgs import points at the wrong package. Other screens built on the same design components fail the same way. I want this screen to compile against the current component APIs with no change in behaviour: the same option clicks, the same confirmation dialog, and the same actions when the user continues.

Today the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the args lookup does not resolve. The ComposeView passes entryCodeViewModel, mainViewModel, onClickItem and onInitiateEntryCodeManagementChange to ModuleEntryCodeManagementScreen. The screen's parameters are probably viewModel, parentViewModel, onOptionSelected and onEntryCodeMangerChangeInitiated; SaveButton already calls the callback by that last name. Inside SaveButton, PelneTroAlertDialog gets message, negativeButtonText, positiveButtonText, onDismiss, negativeButtonAction and onButtonClick. The dialog now takes text, leftButtonText, rightButtonText, onDismissRequest, leftButtonAction and rightButtonAction, which matches how other call sites use it.

The fix is to rename arguments at each call site and change the import. I won't add adapters or overloads on the components, because that would keep two vocabularies alive. The fragment should still pass its own method references, ::onOptionSelected and ::onInitiateEntryCodeManagementChange, so every click is logged before the view model handles it, as the existing comment requires. The mapping needs care. Cancel becomes the left button and Continue the right. The confirm lambda becomes rightButtonAction: it calls onEntryCodeMangerChangeInitiated and then clears state. onDismissRequest still clears state. Swapping the sides would silently reverse the meaning of the dialog, and the compiler would not catch it.

Other callers of PelneTroAlertDialog, the information screens, banners and top bars are being updated to the same names. Each one still needs a look to confirm its positive and negative actions land on the intended sides. A Compose UI test should check that tapping Continue calls the change-initiated callback exactly once and closes the dialog, and that dismissing closes it without calling the callback.